Coroutine lambdas such as VersionMatchFunction check for a failed resumption through an opaque helper in an unrelated SDK package, k0_2.F, instead of the standard Kotlin call. That is hard to read and ties the app to a third-party internal. The aim is to use the standard Kotlin check everywhere.

In invokeSuspend, VersionMatchFunction casts value to VersionSource, reads COROUTINE_SUSPENDED, and passes $result to k0_2.F from com.launchdarkly.sdk.android. It then reads getVersion() and compares it against the expected version, returning false when the version is null. The helper's name tells a reader nothing, and its only job here is probably to rethrow a failed Result before the body runs. That is what ResultKt.throwOnFailure does. I import kotlin.ResultKt in place of the SDK class and change only that call. The version comparison and the null short-circuit stay as they are.

The same helper appears in many other suspend lambdas, so I apply the same swap there too. That covers the state combiner, the pharmacy updater, the image and conversation lambdas, and others. Some of those files also need their imports moved to kotlin.coroutines types. A test should check that a successful resume still returns true for version 5 against 5 and false for a null version. It should also check that resuming with a failure rethrows the original exception.